Screen and event tracking code in the fragments spells out fully qualified names for the Google Analytics `Tracker` and `HitBuilders` types inline. This makes those lines long and hard to scan. It also doesn't match how the rest of the file writes its types. These references should read as ordinary short names, with no change in behaviour.

In `ReportHashtagFragment`, the view-creation path gets the tracker from `MyApplication`, sets the screen name "ReportHashtag", and sends a screen view. Both the local variable's type and the builder are written as `com.google.android.gms.analytics.Tracker` and `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder`. There is probably no reason for this beyond habit. The same pattern shows up in `RepeatEventFragment`, `ContactFragment`, `AlertItemListener` and `ReportTopCallFragment`, which also inlines `androidx` fragment types and `com.dorvalia.LinkAid.R`.

I'll import `Tracker` and `HitBuilders` and use the short names. Other approaches would each bring their own risk. A helper that wraps screen-view sending would touch many call sites. A wildcard import could hide name clashes. Before importing, I still need to check that no other class called `Tracker` or `HitBuilders` is already in scope in each file. This is purely cosmetic: the screen name string and the send call stay exactly the same. No new test is needed beyond confirming that the build compiles.